The waiver check-in path still reads the document's signed key through a Java-style getter call. RemoteDoc's key is meant to be read as a Kotlin property, so check-in should use that form. Check-in behaviour must stay exactly as it is today.

Today checkIn calls doc.getSignedDocKey() twice. The first call, forced with !!, builds the "waiverId" request map, so a doc without a signed key throws before any request is sent. The second call supplies the id used to refetch the content after callWithRetry completes. RemoteDoc probably exposes signedDocKey as a property now, and reading it directly is the idiomatic Kotlin form. I keep both reads semantically identical. The !! stays, so the throw-before-request guarantee holds. The second read stays as it was, without !!, so whatever nullability it had is unchanged.

The related view model now takes a nullable docId in removePage, which fits a nullable key flowing through these paths. I still need to check whether getWaiverContent's parameter accepts that type. A test should pin down that a doc with no signed key throws before checkinWaiver is called. It should also confirm that a doc with a key sends that same key in both calls.